The big journey's detail screen, reached after merging two journeys, is only checked for its confirmation ID. Nothing checks that the merged journeys actually appear as rows on a phone-sized screen. They could be pushed off screen or left with no height, and the test would still pass. Users need to see both journeys in the merged trip.

The test mergingTwoJourneysListsTheBigJourney opens AvicCarMergeTravelActivity, merges two journeys, and then opens AvicCarBigJourneyDetailAcitivity with the new bigJourneyId. It waits only for the text "确认函ID号：EV100" plus the id. That proves the header rendered. It says nothing about whether the list under it shows the journeys. The likely cause is that the layout can let other views take the space, so the ListView with id listview ends up with no visible rows. A text search over the activity would still find the strings either way.

I'll fix the screen size with @Config(qualifiers = "w360dp-h640dp") so that layout is realistic and the result is deterministic. Then I'll assert that ExpenseScreens.rowsShown reports exactly 2 rows for listview, one per merged journey, and that "机票 CA1501" shows. The same helper and qualifier pattern is going into the other screen tests, so this stays consistent with them. The Config import has to be added. Asserting an exact 2 rather than "at least one" also catches any duplicated or missing rows.